The employee controller's flow emits its own employee type, with fields such as `orgName` and `login`. The contact and settings screens display a different employee model that uses `organizationName` and `staffLogin`. Any screen that wants the controller's data has to translate between the two, and the two shapes can drift apart. The controller should emit the same employee model the screens already render, with the organization name and staff login under the names the screens use. Its behaviour in each mode must stay exactly as it is now.

`getCurrentEmployeeFlow` currently builds an `Employee` in two places. The first is in organization mode, where either the organization-mode flag is on and the organization id is not the personal one, or the device is in organization mode. There it fills org id, name and login from the user row, and email and phones from the contact fields. The second is outside organization mode: if `employeeDao.hasContact(userId)` is false, it builds one holding only the organization id and email. Otherwise it yields null.

Screens such as `EmployeeInfoBrick` bind an `EmployeeInfo`. That brick reads `organizationName` and `staffLogin` and hides the block when `isHidden` is set. I could keep `Employee` and add a mapper to `EmployeeInfo`. That would leave two models describing the same thing, with field names that disagree. I'd rather have the controller produce `EmployeeInfo` directly, and rename the arguments at both construction sites so `orgName` becomes `organizationName` and `login` becomes `staffLogin`. The flow's declared type and the import change with it.

The controller knows nothing about title, location, passport, active, hidden or guest, so those keep their defaults. That means `isActive` is true and `isHidden` is false, so a screen will show the block. That is probably what is wanted, but it is worth keeping in mind. Every collector of this flow that reads `orgName` or `login` has to move to the new names. I still need to check whether anything else uses `Employee` before removing it. A test should cover both branches: the user row's name and login land in `organizationName` and `staffLogin`, the non-organization case leaves them null with only org id and email set, a stored contact yields null, and the defaulted fields come through unchanged.